The browser's web controller no longer matches the shared code it builds on. The base web controller, the download manager, the app helper and the download task type now expose their members differently. As a result, this controller probably fails to compile, and a renamed hook might silently stop firing. Users would lose favicon caching, the image long-press menu and both download paths. The controller should work against the current APIs and behave exactly as before. That means caching favicons by host, validating file downloads before creating a task, starting downloads on a background thread, and opening the download list afterwards.

Right now the controller overrides `onReceivedIcon` and saves the favicon through `FaviconCache` under the page's host, skipping pages with no host. It reaches the download manager through `DownloadManager.get()`. It builds `DownloadTask` with named arguments (`taskId`, `title`, `path`, `url`, `size`, `date`) and calls `AppHelper.generateUniqueId()` as if `AppHelper` were a Kotlin object. In the long-press menu it calls `setOnClickListener` directly on the results of `findViewById`. Each of these now disagrees with the surrounding code. Sibling classes have already moved to `AppHelper.INSTANCE.…` for helpers like `generateUniqueId`, `setPortrait` and `isLandscape`. `GameBridgeController` overrides `dispatchPageStarted` and `dispatchPageFinished` rather than the old page hooks, so the base controller's hook names have changed.

The hook rename is the one that worries me most. `onReceivedIcon` is declared with `override`, so if the base class no longer has it, I expect a compile error rather than a silent no-op. Still, the favicon logic has to land on whatever the base now calls, which is `onReceivedIcon2`. I keep the super call first and the host-keyed caching unchanged, so a null host still skips the cache.

For downloads, I switch to `DownloadManager.getInstance()` everywhere: both the path lookup and `startTask`, in both `onDownloadStart` and `startDownload`. `DownloadTask` now takes positional arguments and needs three more values after the date. I pass `DownloadManager.STATE_NONE` and then `0L, 0L`. I infer the two longs are probably progress or byte counters that a fresh task starts at zero, but I still need to check the constructor to be sure of their order and meaning. The id, title, path, url and date keep the same values as before. The size is still `contentLength` for a page-initiated download and `0L` for an image saved from the menu, since no length is known there. `AppHelper.runOnBackground` is used without `INSTANCE` elsewhere too, so I leave that call as it is and only qualify `generateUniqueId`.

The menu views now need `!!` on each `findViewById`, because the lookup is evidently typed nullable in this context. Functionally this matches the old behaviour: a missing id in the menu layout already meant a crash. Now it is simply an explicit NPE at the lookup.

I could add compatibility shims to the helpers, such as a `get()` alias or a JvmStatic-style accessor. That would leave the other callers split between two styles. The other files already call the new forms directly, so adapting this controller keeps one convention. `FileValidator.validateFile` keeps running before any task exists, so a rejected file still produces only a toast. The UI-thread hop to `DownloadListActivity.start` also stays.

A test should pin down several things. First, receiving an icon for a page with a host stores it under that host, and a hostless URL stores nothing. Second, `onDownloadStart` with a valid file creates a single task with the guessed name, the manager's path, the given url, `contentLength`, and a `STATE_NONE` initial state. Third, a rejected file creates no task. Fourth, the image-menu download records size zero. I should also confirm that tapping cancel, download and copy-URL in the menu each dismiss it.